The test comments point to journeys by codes such as "J20", "J11", "J12" and "J18", and those codes mean nothing to someone reading the tests. Each comment should say in plain words what flow it covers, so the tests explain themselves without an outside numbering scheme.

In MessageTopJobTest, the class Javadoc starts with "J20:" before it describes the liked me / seen me / I liked lists. A later inline comment calls the badges "J11's badges". The same pattern appears in the other journey tests: HomeCardsJobTest, ChatUnlockJobTest, ChatGateRuleTest and the unlock tests. These labels only help someone who has the list they refer to, and the behaviour is already described in words next to them. I am dropping the codes and keeping the descriptions, not adding a mapping table.

Where a code stands in for the subject of the sentence, just deleting it would leave a gap. So "J11's badges" becomes "the main shell's badges", and "J18's gate" becomes "The chat gate". In the two-sentence ChatUnlockJobTest comment, "J17:" is removed and the sentence still reads cleanly. Only comments change and no behaviour moves. The existing tests stay as they are, and no new test is needed.